In the stop-service flow, the date selection and review steps look up their navigation controller through the framework's NavHostFragment directly. The moving flow's navigation calls should go through the app's shared navigation helper, so that how the controller is found is decided in one place and can be changed or substituted consistently.

Right now DateSelectionFragment handles model request 306 by calling NavHostFragment.findNavController(this) and navigating to the address city/state step, but only when the address step isn't skipped. ReviewNextClickHandler does the same lookup before it navigates from review to terms with the state and city bundle. Both depend on the framework's lookup directly. I'm routing both through NavigationHelper.findNavController from app.background. That keeps the controller lookup in one spot, which is probably what lets tests or alternate hosts supply their own controller. Wrapping each call site locally would spread that logic around instead. The destination ids, the bundle contents and the isAddressStepSkipped guard all stay as they are.

The address step is reached both from date selection and from terms, so its continue action has to pick the right action id based on the current destination. AddressFragment now gets that, still using NavHostFragment directly. Whether it should also use the helper is worth a look. A test should check that request 306 navigates only when the address step isn't skipped, and that review's next passes ReviewState and ReviewCity to terms through the helper's controller.